The news category screen checks connectivity on load, on resume and in a delayed background check, passing the fragment's possibly-null context. The helper should get a real, non-null context, so the check is strict and fails clearly instead of carrying a null.

Today `loadNews`, the `onResume` branch (taken when `networkAvailable` is false and the network is back) and the `ConnectivityCheckJob` extension all call `AppHelper.isNetworkAvailable(context)` with the nullable `context` property. A null context can only be tolerated if the helper's parameter is nullable. I want the helper to take a non-null `Context`, which probably means its signature changes in another file. Switching every call site to `requireContext()` is simpler than null-checking at each site or keeping the helper lenient. It also makes a detached fragment a loud failure.

The risky spot is `ConnectivityCheckJob`. It waits one second with `delay(1000)` before calling `requireContext()`, so the fragment may be detached by then. Whether that coroutine is cancelled with the view or lifecycle still needs a look. Other callers of `isNetworkAvailable` in the project must be updated too. Tests should pin down two things. First, `loadNews` stores the online result in `networkAvailable`. Second, `onResume` shows `LOADING` and calls `refreshFromNetwork` only on the offline-to-online transition.